The drama list helpers always copy exactly three items into their results. Pages smaller than three crash with an index error, and larger pages are cut to three. The single-drama lookups never call back when the SDK returns an empty list, so callers wait forever. Results should follow the requested page size and the data actually available, and empty responses should always reach the caller.

Both list-building paths collect DPDrama items, filtered in one and cached in the other, into a list. They then run a fixed `0 until 3` loop to convert items with `toConfigDrama`. If fewer than three items survive filtering, this indexes past the end. It also ignores `pageSize`, even though the result ArrayList is already sized with it. I'll bound each loop by `minOf(pageSize, list.size)`. That respects the caller's request and never reads out of range. An empty source then gives an empty result instead of a crash. Slicing with `take` would also work, but keeping the loop changes the least.

In the two `onSuccess` listeners, an empty `dataList` only sets `emptyResult = true` in one and does nothing in the other. The `firstOrNull().let` block then skips, and `callback` never fires. I'll invoke the callback with null there, passing `emptyResult` in the first listener. Callers will probably need to handle a null drama, and that still needs a look. Tests should cover page sizes below, at, and above the available count, including zero items, and check that an empty success response fires the callback exactly once with null.